The listener attached to the sign-in button on the home screen has a vague name that hides what it does. Anyone reading the activity's click wiring cannot tell from the name that it is the sign-in handler. The class should get a name that matches its role, so the home screen's wiring is easier to follow and maintain.

In AccueilActivity, signInButton gets a HomeActionListener, while the other views get listeners named for what they do: AppUrlClickListener, DebugModeListener, OpenHomeResultListener. "HomeActionListener" says nothing about signing in. It also sits awkwardly beside OpenHomeResultListener and ConfirmHomeListener, which really are about the home flow. The class holds an AccueilActivity reference, which it takes in its constructor, and implements View.OnClickListener. So this is a naming problem, not a behaviour problem. I am renaming the class to SignInClickListener and leaving its body alone, rather than folding the logic into an inline lambda in the activity, which would only make onCreate longer.

The class declaration and constructor are renamed, and the import and instantiation in AccueilActivity are updated to match. I still need to search the project for any other reference to HomeActionListener, such as other activities or tests, because a missed one would break the build. No test should need to change behaviour. Building the project and tapping sign-in to confirm the same flow still runs is enough.